The sign-in tab's "分享给好友" task has no test. The daily sign-in strip and the login task are already covered, but nothing checks the share path. That path should open the share sheet, hand the share to WeChat with the right page link, and mark the share task done on the server. When WeChat reports back, the app should close its WeChat entry screen and tell the user "分享成功". This flow depends on WeChat being installed and on a round trip through the WeChat SDK, so it can break silently. It needs a regression test that runs without a real WeChat app.

The existing tests open the sign-in tab, wait for the task list to fill with three rows, and tap rows. They check the server's balance and the task status for "new_login". The third row's "分享给好友" button is never exercised. That button leads through a share sheet (popShareWxLayout), into the WeChat SDK, and back through WXEntryActivity. I want one test that follows that whole chain against the test server.

The first obstacle is that the Robolectric device has no WeChat. The app's WeChat API will probably refuse to send anything if the package is missing. So AppTest gets a small helper that installs a bare PackageInfo for "com.tencent.mm" through the shadow package manager. That is enough because the app creates its WeChat API without a signature check. The second obstacle is the share thumbnail. Under Robolectric's legacy graphics, the PNG encoder makes the 150x150 thumbnail larger than WeChat accepts, so the send would be rejected before any intent goes out. Running this one test with GraphicsMode NATIVE is simpler and more honest than shrinking the image or changing app code to suit the test. I am leaving a comment on the test that says why.

After tapping the WeChat entry in the sheet, I read the next started activity from the application shadow. Its component must belong to "com.tencent.mm", and its "_wxwebpageobject_webpageUrl" extra must be the share page URL. Then I wait for the sheet to go away, which shows the list has reloaded. At that point the server should report "time_share" at status 1. The status is set when the share is sent, before any answer from WeChat comes back.

For the way back, I could build the intent to WXEntryActivity by hand. But then the extras would be my guess at the SDK's format. Instead I let the SDK build it. I take a SendMessageToWX.Resp that carries the original transaction id from "_wxapi_basereq_transaction" and put it into MMessageActV2.Args aimed at WXEntryActivity. I send it with MMessageActV2.send from a ContextWrapper whose package name reads "com.tencent.mm", as the real WeChat would. The started intent also gets the "wx_token_key" extra the real app attaches. I then start WXEntryActivity with it. Keeping the transaction id matters: if the entry code ties responses to requests, a fresh id would give a misleading pass or fail.

The test pins down five things. WeChat is the launch target. The share URL is correct. The task status becomes 1 on the server. WXEntryActivity finishes right after handling the response. The "分享成功" toast appears. Starting WeChat with an empty share sheet state or a second tap is outside this test's scope. The helper stays in AppTest so later WeChat tests can reuse it.